VisitUserCallback extends the raw b_2 callback, so its onSuccess and onFailure take a plain Object, and the compiler never checks that the response carries a VisitUser. The callback should declare its response type so that mismatches surface when compiling instead of as runtime cast failures.

Today VisitUserCallback extends com.lzy.okcallback.b_2 raw. Its onFailure and onSuccess receive an Object and cast it to a raw LzyResponse before passing it to handleFailure and handleSuccess. The class comment admits that anything else fails the cast. The callback only ever handles the visited user's data for MeFragment, so I will parameterize the superclass as b_2<LzyResponse<VisitUser>> and change both override signatures to take LzyResponse<VisitUser>. That way the override matches the generic signature, and any caller registering it for a different response type gets a compile error. The same pattern is being applied to the other b_2 subclasses, such as VisitUserLoadCallback, GLMeCallback and the search and favor callbacks.

I'll leave the existing (LzyResponse) casts and the handleFailure/handleSuccess signatures alone for now. The casts are now redundant but harmless. Tightening the handlers probably touches more of MeFragment and can come later. I still need to check that the request that attaches this callback actually produces LzyResponse<VisitUser>; otherwise the build will now reject it. A test should check that a success response with a VisitUser still reaches updateUser, and that a failure still leaves the fragment unchanged.